PayChannelAdapter, ChannelDialogAdapter and LocaleAdapter each define the same view holder and build their rows identically: a bare TextView with 32 padding on every side. Row construction should live in one place. Then the three lists stay consistent and a styling change is made once.

Today each of the three adapters extends RecyclerView.Adapter with its own nested Holder. Each one wraps a plain View, and each onCreateViewHolder creates a TextView from the stored activity, sets padding of 32 on all sides and returns it. Only the binding differs: pay way and price for PayChannelAdapter, channels for ChannelDialogAdapter, countries for LocaleAdapter. I'll move the Holder and onCreateViewHolder into a package-private abstract base. The base takes a Context and leaves binding and item count to each subclass. I considered one generic adapter driven by a callback, but the three differ in listeners and click targets, so a small shared base keeps their binding code readable as it is now.

Each constructor then calls super(activity). PayChannelAdapter still needs its own activity field for click handling, so it keeps it. LocaleAdapter only used its field to build rows, so that field goes away. The RecyclerView and ViewGroup imports become unused and can be dropped. Any code outside these classes that refers to PayChannelAdapter.Holder by name needs a look. A test should check that rows are still TextViews with the same padding and that binding still works.